The charging tests cover ordinary rides paid in cash and by voucher. They do not cover an order, that is, a shopping request in which the driver accepts by quoting a price instead of sending an arrival time. Nothing pins down that charging an order in cash reports it to dispatch as an order, using the order's id and the price the driver accepted. If that path breaks, it could regress silently, or the charge could be sent as a plain ride charge. The tests should check that a cash order is charged as an order and not as a ride.

The cobrar helper in CobroTest opens the request list and pushes a single request through the fake dispatch. It then taps the row's btn_enviar_tiempo, waits for "enviarTiempo", has the passenger accept, and returns the charge dialog. That flow fits a ride with a "tiempos" array. An order request, with idPedido, a type "t", a price list "lp", "m" and "au", is not accepted by sending a time. The driver taps the row, which opens an acceptance dialog, picks one of the offered prices with radio buttons, and confirms with btn_aceptar_compra. Dispatch then receives "enviarAceptarPedido". So the helper cannot reach the charge dialog for an order today.

I could write a second helper just for orders, but everything after the acceptance is the same: the clienteAceptoTiempo event, waiting for the list to finish, going busy, and tapping again to charge. Instead I'll branch inside cobrar on whether the request JSON contains "idPedido". The order branch uses shadowOf(filas).performItemClick(0), checks rb_precio_two on the dialog that ultimo() returns, taps btn_aceptar_compra, and waits for "enviarAceptarPedido". The ride branch keeps its existing steps. The helper's comment should mention that for an order the accepted figure is the driver's price.

I'll add a COMPRA fixture with idSolicitud 503, idPedido 77, and lp of 2.0, 2.5 and 3.0. The second radio button should therefore mean 2.5. I still need to confirm that rb_precio_two really maps to the second entry of lp in the acceptance dialog, and that the dialog is the last one shown when ultimo() reads it.

The new test runs cobrar(COMPRA), types 250 into et_costo_carrera, and taps btn_efectivo. It then expects "efectivoCobrarConDriverPedido" with idPedido 77 and a valor of 2.5. So the value sent is the accepted price, not whatever the driver typed. It also asserts that despacho.ultimo("efectivoCobrar") is null, so the ride-charge message is never sent for an order. The 250 is there on purpose, to prove the typed amount does not override the agreed price. If the production code sends the typed amount, or falls back to efectivoCobrar, the test should fail. I need to check that the charge code picks the order message from data kept from the accepted request, and that its payload field is really named "valor".

Other details to keep in mind: the string check on "idPedido" is crude, but the existing fixtures never contain it, so the EFECTIVO and VOUCHER tests keep following the time path. The RadioButton import is needed for the cast. Other test files are being cleaned up alongside, such as TaximetroTest's menu check and request ordering. They don't affect this helper.